The code that makes an actor follow or avoid the player casts the player to Actor again on every position check. This happens in the event action handling for the Player2 cases, and the same pattern appears in other classes. The player field already has a type that exposes row and col, so the casts only add noise and make the direction logic hard to read. The goal is the same movement behaviour in every branch, written as plain field access with no redundant casts.

In EventAction, case 5 makes a Player2 actor approach the player. It checks row first and then col, and after a successful try-move it drains the matching queue. Case 6 does the same with the directions inverted. Case 6 also uses >= and <= on the column comparisons. Every comparison reads GameEngine.instance.player through an explicit (Actor) cast. The field is probably already declared as Actor or a subclass. EventTrigger reads player.done with no cast, and its stepsLeft and facing reads lose their cast in this same cleanup, so the cast is redundant.

My plan is to drop the casts and touch nothing else. The comparison operators, the branch order, the forced argument and which drain method each branch calls all stay the same. That includes the odd case 6 column checks: >= triggers tryMoveLeft and <= triggers tryMoveRight. I'm not fixing or reinterpreting those here. I could pull the player into a local variable, but that would change the code's shape more than a cast cleanup needs to. Keeping each expression as GameEngine.instance.player.row makes the change easy to check line by line.

The same cleanup belongs in Actor.chasePlayer and fleePlayer, in EventTrigger's trigger checks, and in ScriptAction's player image swap. Sprite casts before setFrame go in EventTrigger and ScriptAction, and GameCanvas casts before flushGraphics go in OptionsMenu. Any imports that become unused, such as Sprite in EventTrigger and GameCanvas in OptionsMenu, get removed. The whole thing should compile cleanly. If it didn't, the field's declared type would need a closer look. A test should place a Player2 actor at different row and col offsets from the player for events 5 and 6 and assert the same move and drain calls as before.